The test classes each carry their own copy of "first live slot of a pool with this type": EnemyTest has one, ObjectTest has another and also reaches into EnemyTest for it. This lookup should live once beside the other shared test helpers. The explosion wait in EnemyTest should also state plainly what it waits for.

EnemyTest.find walks a pool array and returns the first object whose status is not -1 and whose type matches. ObjectTest.object does the same for "GameWorld.sprites" only, checking the same two conditions in the other order, which gives the same result. Then ObjectTest calls EnemyTest.find for "GameWorld.shots", so one test class depends on another. I'll move find into Phone, next to num and holds, which these tests probably import statically. Both copies go, and the object(type) calls become find("GameWorld.sprites", type). The behaviour of the lookups stays the same.

The explosion wait currently accepts either a type-3 explosion in use or a slot whose status is 3. Mixing a type check and a status check on the same 3 is confusing. The status check through holds probably reflects the intent, so I'll wait on holds alone. This tightens the test: a live type-3 explosion without status 3 no longer satisfies it. That needs a look when the tests run.